Text-valued formula tokens fail to build. They still look up styles and number formats through workbook fields and names that the Spreadsheet model no longer has. String reference cells should again resolve their cell format and number format through the current workbook model and display formatted text as before.

StringRefToken reaches into wb.cellStyleList to read the apostrophe flag, bit 30 of CellFormat.flags. It then goes through wb.numberFormatPool.getEntry, wb.defaultDecimalFormat and fe.formatBytes to format its display text. Spreadsheet now exposes styleSheet, a LocaleFormatList called alignments and defaultFormat. FormatEntry carries bytes. So these references no longer line up with the model. I could add alias fields or accessors on Spreadsheet under the old names, but that would keep two names for the same state. Instead I'll point the token at styleSheet.get, alignments.get, defaultFormat.formatText and fe.bytes.

The same migration has to happen in BooleanToken, NumericToken, CellValue, NumberValue, NumberValue2, Sheet and TextUtils2, plus FormulaToken.lookupFormat. In CellValue, the text and boolean branches should call formatText and formatBoolean explicitly. In Spreadsheet, defaultFormat becomes a FormatContext rather than a ValueFormatter. The bit-30 check and getDisplayText(wb, false) keep their logic. A test should cover a string ref with the apostrophe flag set and unset, and check that getChars returns the formatted text.